The hours/minutes/seconds picker dialogs (HMSPickerDialog and HMSPickerDialogV2) do not build right now, so neither can be shown. Both should compile again and open with the hour, minute and second wheels not wrapping around. The hour wheel should show the usual hour labels.

Both dialogs fail to build for two reasons. First, each picker is set up with Kotlin property syntax, `wrapSelectorWheel = false`. The picker type probably exposes only a setter and no matching getter, so Kotlin cannot turn it into a property. Second, the hour picker is filled from `PickerOptions.getHourNumbers()`, which `PickerOptions` does not define yet. I could add a getter to the picker class, but calling `setWrapSelectorWheel(false)` directly fixes the build without touching the picker. It does the same thing, and the same edit goes into both dialogs.

For the hours, I could point the call sites at `getHourLabels()`. Instead I will add `getHourNumbers()` to `PickerOptions` and have it return `getHourLabels()`. That follows the existing method that just returns `getMinuteLabels()`, and it leaves the call sites as they are. A test should check that `getHourNumbers()` returns the same array contents as `getHourLabels()`, and that each dialog's three pickers start with wrapping turned off.